The weather forecast detail screen's activity no longer matches the code around it. The ViewModel, the detail view interface, the city and magazine repositories, the outfit-taste store, the analytics service and the location-permission helpers have all been reworked under new names and shapes, but the activity still calls the old ones, so the screen cannot build. Bring the activity back in line with those current APIs. It should keep its behaviour: the setting parts, the bottom sheet, bookmarks, promotions, daily tabs, the permission flow and store-triggered refresh. It must also provide every callback the view interface now expects.

Today the activity is written against an older vocabulary. It builds its ViewModel with a ResourceRepository, seeds the store through gardaRo.update(cachedGardaRo), and asks CityRepository for findCityByLocation with a CityRepositoryCallback. It observes detailData, isBottomSheetVisible and refreshRequest, and it calls fetchWeatherForecast, bookmark, longClickBookmark, release and similar. Its view-interface overrides carry the old names, such as onReadingItemClick, onBookmarkTapped, onDailyTabSelected and openCityPicker. For permissions it delegates to a WeatherForecastPermissions object. None of these match what the surrounding code now offers, so the work is to re-point each call site and keep the control flow exactly as it is.

The mapping is mostly mechanical, but I want it to follow the current API and not guesswork. The ViewModel now exposes viewState, whose forecast lives under currentWeatherForecast. It has promotionVisible and isLocationUnset, updateWeatherForecasts, toggleBookmark, onBookmarkLongClick, onDailyTabSelected, onBottomViewTypeSelected, trackAction and dispose. It also has getter functions for the published date and the selected date label. The store's seed becomes gardaRoTitle.value = getCachedGardaRo(), and the refresh signal becomes shouldRefresh. The repository passed in becomes MagazineRepository(MagazineDataSource(this)). The city lookup becomes getCityFromLocation with a CitySettingListener and its onResult. Catalyst.sendAction becomes Catalyst.track, setActive becomes setReadyAndFlush, and the intent factories become ItemSearchResultActivity.create and MagazineActivity.createIntentFromDto.

Permissions now live in extension functions on the activity. requestLocationPermission and handlePermissionResult use request code 2 and route to startLocationFetch or stopLocationUpdates. So onRequestPermissionsResult should call handlePermissionResult directly. The interface's onDialogDismiss is where the location request starts, so it calls requestLocationPermission. I'll keep these as extensions rather than pull the logic back into the class, because the helper file already owns the request code and the grant check.

On the interface side, I rename the overrides to showSearchCondition, onReadingClick, onClientPromotionSelected, navigateBack, onBookmarkClick, setBottomViewType, refreshDetail, selectDailyTab and showDialog. The interface declares hideLoading, and it probably needs a hideDialog as well, so I'll implement both. hideDialog hides the setting parts, which matches the "Not now" behaviour. hideLoading hides the progress layout. openTransitionScreen and onOutfitTabTapped are no longer interface members, so they stay as plain functions and lose their override.

There are edge cases. The reading click does a when over the sealed contentState, now called content, and it only handles press content. Other states must still do nothing, so I'll add an explicit empty else branch to keep the when exhaustive. Visibility of the setting parts is still read once from isLocationUnset and not observed. The hidden bottom-sheet callback now calls startSettingCity, and whether that really resets the sheet the way the nearby comment says still needs a look in the ViewModel. The settings menu now feeds WeatherForecastSettingActivity.createIntent from getCityName() and isGardaRoHidden. I need to check these against the parameter types and meaning createIntent expects, because the comment there still speaks of an area code. The ordering in onDestroy stays the same: dispose the ViewModel first, then the shared disposables.

The build is the first check, since every reference has to resolve. Beyond that, a test should pin several things. It should check that hideDialog and hideLoading hide their views, and that a non-press reading click opens nothing. It should check that a store refresh calls refresh. It should check that a grant for request code 2 reaches startLocationFetch and that a denial reaches stopLocationUpdates. Finally, it should check that the first updateWeatherForecasts call happens only after the observers are attached.